The service registry exposes accessors for the CRM, elite, product, loyalty, delivery-notification and other backend APIs, but not for the analytics API. Callers need a shared, lazily created analytics client from the same place, built on the same Retrofit instance as the others.

ServiceProvider is a singleton object. It holds one private `retrofit` instance and creates each API interface lazily from it with `retrofit.create(...)`, for example `product`, `loyalty` and `deliveryNotification`. It exposes each one through a `@JvmStatic` getter so Java callers can reach them too. AnalyticsApiService exists in the analytics api package but has no entry here, so any code that wants it would have to build its own Retrofit client or reach into internals. Either way it skips the shared configuration.

I follow the same pattern exactly: a private lazy val built from `retrofit`, plus a `@JvmStatic` getter for the analytics service. That keeps base URL, interceptors and converters consistent with the other services. A separate Retrofit instance would only make sense if analytics used a different host, and nothing here suggests that, though it is worth checking. A test should confirm the getter returns a non-null instance and the same instance on repeated calls.